The phone booster's "recently optimized" check gets the time gap wrong whenever the last boost was in a previous hour, day or month. A boost at 12:57 checked at 13:02 counts as 45 minutes, so the user gets the full scan result instead of "Optimized, 5 minutes ago". A stored boost time that cannot be read should show the scan result, not crash. Backing out of the scanning screen should not open a result screen five seconds later. The RAM figure in megabytes should also keep its fraction instead of always ending in ".00".

When the scan starts, PhoneMainActivity posts a Runnable on a fresh `new Handler()` with a 5000 ms delay. The Runnable formats the current time with `sdf`, reads the last boost time from DefaultSettings.getBoostTime(), and subtracts the two yyyyMMddHHmm strings as plain longs with Long.parseLong. If the difference is above 20, it hides the scanning view and slides in the result. Otherwise it starts PhoneCleanActivity with an "Extra" string that repeats the same difference as "minutes ago" and then finishes.

Treating the stamps as numbers only works when both fall in the same hour. From 12:57 to 13:02 the numbers differ by 45, because the minute digits wrap at 60 while the number keeps counting to 100. Day, month and year boundaries produce much larger jumps. So a boost five minutes ago can wrongly show the scan again, and the message can report a meaningless count. Long.parseLong also throws if the stored stamp is not a plain number. An empty value on a first run could do this, but what getBoostTime returns when nothing is stored still needs a look.

I'll parse both strings back to dates with the same `sdf`, subtract their millisecond values and divide by 60000. The format only goes down to minutes, so the result is a whole count of minutes, and rollovers into the next hour, day or month are handled by the calendar. If either stamp fails to parse, I catch ParseException and set the gap to Long.MAX_VALUE, so it falls into the "above 20" branch and shows the scan result, which fits a device that has never boosted. Both the threshold check and the "minutes ago" text will use that one computed value, so they cannot disagree. A null stamp would throw from parse rather than ParseException, so it is probably worth checking what the settings layer can return. Both stamps are read in the same local zone, so only a daylight-saving shift between them could skew the gap by an hour, and I accept that.

The delayed Runnable is never cancelled. If the user presses back during the five seconds, it still fires, and it can start PhoneCleanActivity on top of whatever screen they went to. I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, so a destroyed screen opens nothing. I'm doing this in onDestroy rather than onPause so that a brief interruption while the screen stays alive doesn't drop the decision.

Separately, the RAM text below the gigabyte threshold computes `(mi.totalMem - mi.availMem) / 1048576L` and `mi.totalMem / 1048576L` in long arithmetic before assigning to a double. That truncates the result, so "%.2f" always prints ".00". Casting to double before dividing fixes both the used and the total figure, matching how the gigabyte total is already computed.

Tests need to cover the hour wrap without depending on the clock. I can set the default TimeZone to a SimpleTimeZone whose offset makes "now" two minutes past the hour, store a boost stamp from five minutes earlier, and run the looper for five seconds. The test should then expect PhoneCleanActivity with an Extra reading 5 or 6 minutes ago, allowing for the minute ticking over, and restore the zone afterwards. A second test stores a current stamp, presses back, pauses, stops and destroys the activity, idles past the delay, and asserts that no activity was started. The existing test that only checked a same-minute boost gives way to these.